In the third-party (partner apps) settings screen, tapping Samsung Health repeatedly leaves earlier health service connections open. Those connections also stay open after the screen is destroyed. Separately, choosing Google Fit when its client is already connected does nothing. Connections should be released, and re-selecting Google Fit should work.

Right now onSHealthClick builds a fresh HealthDataStore on every tap and calls connectService. The previous store is simply overwritten and never disconnected, so each extra tap leaves another service binding open. Nothing tears the store down when the fragment goes away either. I'll disconnect any existing healthDataStore before replacing it in onSHealthClick. I'll also override onDestroy to disconnect it, with a null check because the user may never have tapped the option.

For Google Fit, the selection path reuses apiClient once it has been built and always calls connect(). On a client that is already connected, that call probably won't fire onConnected again, so the radio button, the list_preference value and the secondary action never update. When isConnected() is true, I'll do the same work directly: check radioOptionOne, write googleFitKey to preferences, and call notifySecondaryAction. Otherwise I'll connect as before. It's worth checking that this matches what the connection callback does. Tests should cover two cases: repeated S Health taps disconnect the prior store, and selecting Google Fit twice updates the preference both times.